The flag on MainActivity that gates zoom, camera switching and mode keys is named `delay_500_ms`. The name suggests a timer, but the flag really means "no capture in progress." Rename it so its purpose is clear to readers and tests, with no change in behaviour.

The public boolean `delay_500_ms` in MainActivity starts as true. It is cleared when the shutter view `op_takePicture_IV` is clicked. The comment there says the handler sets it back after a save or after recording stops. While it is false, the zoom buttons, the zoom keys (1, 2, volume up and down), camera switching (3) and mode switching (4) are ignored. The name hints at a half-second delay, but nothing in these checks involves a timer. It is purely a "capture idle" state, so I am renaming it to `isCaptureIdle`. The field stays public because MainActivityTest reads it directly. Its default and every condition stay exactly as they are.

Every reference has to move together: the onClick branches, the key handlers, the long-press touch handler, and probably the message handler that resets it. That handler still needs a look. The tests need updating as well. In the photo, video and cancel-record cases, MainActivityTest asserts the field is true once the flow finishes. Those assertions should now read `isCaptureIdle`, so they keep pinning that the gate reopens after capture.